Code in the search and picker screens builds Rx chains with operator classes that have unreadable names, such as `y_2`, `j0_2` and `a_2`. Nobody can tell what each step does. Those usages should use the real RxJava names, so readers can follow and maintain the chains.

In this fragment, the airport selection builds its completable by passing `single` and a `ViewModelCallback(pickerViewModel, 10)` to `y_2`. It then chains `.i(ExcursionSearchRunnable(pickerViewModel, 1))` and adds the result to `pickerViewModel.disposables`. The repositories, the results observer and the date picker use `y_2` the same way. In each case it takes a Single and a function and returns something used as a Completable, for example the `Completable` return type of `saveWallet`. That makes it RxJava's `SingleFlatMapCompletable`, so I am replacing the import and the call with that name here and wherever `y_2` appears.

This is a rename only. The arguments and the chain that follows stay the same, and the subscription is still added to `pickerViewModel.disposables`, as the comment describes. I could rewrite these calls as `single.flatMapCompletable(...)`, but that changes their shape beyond a rename, so I am keeping the direct operator constructor. The other odd names each get their real name in the same pass: `a_2` becomes Completable, `j0_2` becomes SingleMap, `d0_2` becomes SingleFromCallable, and `Single.r` becomes `Single.just`. A compile check, plus a test that the picker's completable still runs the callback and disposes with the view model, should cover it.